When the profile screen reloads its data, some of it can go stale. If a user's certificates or educations go from empty to present, the list can stay hidden. If they go from present to empty, the "empty" label can stay hidden. Also, the phone-confirmation tap on the phone check icon can linger after the phone no longer needs confirming. Each reload should fully reflect the current user.

The profile-binding code in ProfileViewMainFragment runs again on every load. The comment notes that listeners are reattached each time, so the views keep whatever state the previous load left. For certificates, the non-empty branch hides titleCertifEmpty but never shows rvProfileCertif. The empty branch hides rvProfileCertif and btnCertifMore but never shows titleCertifEmpty. So once a branch has hidden a view, nothing brings it back. Educations have the same pattern with titleEducationEmpty and rvProfileEducation. The fix is to make each branch set both views explicitly: the non-empty path shows the RecyclerView and the empty path shows the empty label. That keeps the existing branch structure. I'm not resetting all visibilities at the top, because the branches already decide everything and pairing the calls is clearer.

The phone icon has a related problem. ivCheckPhone gets a click listener that opens PhoneConfirmationActivity (request code 1757) only under a condition, and nothing clears it otherwise. After the phone is confirmed and the data reloads, the old listener would still fire. I'll add an else branch that sets the listener to null. Tests should bind a user with certificates, then without, then with again, and check the list and empty label each time. The same goes for educations. Another test should check that the phone icon has no click action once the condition is false.